When two players answer a chat game at nearly the same moment, the chat listener can throw a NullPointerException, because the game may end between the active check and reading its answer. Concurrent chat messages should be handled without errors, and cooldown tracking should stay consistent across threads.

Paper's AsyncChatEvent fires on chat threads, and more than one can run at once. The listener calls isGameActive() and then calls getActiveGame().getAnswer() in a second, separate lookup. If another player's correct answer ends the game between those two calls, getActiveGame() probably returns null, and the debug log line throws. I read the active game once into a local ChatGame and branch on that reference being non-null, so the check and the use refer to the same object. This is simpler than synchronising the manager. checkAnswer still does its own lookup, so whether that call is atomic needs a separate look.

Cooldowns are set from these same chat threads. CooldownManager's HashMap can be corrupted by concurrent writes, so I switch it to a ConcurrentHashMap. A test should end the game between the two reads and confirm that no exception follows, and it should also write cooldowns concurrently.